In the chapter-unpublished screen, the lambda parameters in the view-model subscriptions are named like contentUnits1, contentUnit1, navigateMethod1, title1 and method1. These mirror the fields they are assigned to and differ only by a trailing digit. That is easy to misread and makes the assignments look like typos. Give them short, descriptive names. Behaviour stays exactly the same.

In this activity each subscription to the view model (contentUnits, contentUnit, navigateMethod, title, method) assigns its emitted value to a same-named field. The lambda parameter for each is the field name with a "1" on the end. A reader has to look closely to tell the parameter from the property, and a slip like `contentUnit = contentUnit` would still compile yet do nothing. The same cleanup of numbered names is probably going on in sibling classes: a counter there and unused boolean lambda arguments elsewhere.

I could use the implicit `it`, but I'd rather keep the explicit type annotations, which document what each stream emits. So I'm choosing names by role: units, unit, navigate, message, value. None of them shadows a field, so every assignment still clearly writes the outer property. The subscription handles and their registration through subscription() stay untouched. This is a pure rename, so I don't need a new test. A build and a quick check that the screen still shows the title and content units is enough.